The screens that talk to the watch config model each call it by a different name. One subscribes to getChangeObservable, another to getConfigChangeObservable, another to getConfigChangedObservable, and loading goes through several request methods. The model now offers one consistent set of names, and this screen should call those so it compiles and keeps working.

Right now this activity subscribes to getChangeObservable() on the watch config model and re-runs syncUserInfo() on every emission. It ignores the change type and only re-renders its own timingSwitchInfo. At the end of its load path it calls requestTimingSwitch(request). The sibling screens reach the same model through getConfigChangeObservable, getConfigChangedObservable, requestWatchConfig, getWatchConfigInfo and similar names. The model is being settled on getConfigSubject(), loadWatchConfig(), getWatchConfig() and setVolume(), so the old names here will stop resolving.

The fix is a rename at each call site. I'm not adding an adapter on the model to keep the old names alive, because that would keep the inconsistency going. I can't just substitute names mechanically, though. requestTimingSwitch may have fetched less than a full config load, so I still need to check that loadWatchConfig(request) delivers the timing-switch data and fires the same callback. The subscription still emits Integer values and the handler is unchanged. A test should check that a config emission still triggers syncUserInfo and that the load request still completes the callback.